When a picture fill has no loaded image but does have a link path, the code that adds that image to the presentation's image collection, so its pixel size can be measured for the crop, probably does not treat it as a linked image. Linked pictures should be loaded and registered through the collection's link-based path so cropping works for them.

Right now, when `imageFillFormat.getPicture().getImage()` is null and the link path is not empty, I take `getLinkPathLong()` from the frame's picture format and pass it to `ImageCollection.addImage(..., null)`. The result is set back on the picture and then cast to `PPImage` for the crop measurement. The overload I am calling is probably not the one meant for links. It likely treats the string as plain image input rather than a link, so the image either fails to load or loses its linked nature. `ImageCollection` has an `addFromLink` entry point built for exactly this case. Switching the call to it, with the same path and the same null second argument, keeps the rest of the branch as it is.

Other call sites that add images from a link path should probably get the same check. A test should use a picture frame whose image exists only as a link and has a crop set. It should assert that the fill's image ends up non-null, that `castTo` yields a `PPImage` with a measurable size, and that frames with an embedded image skip this branch entirely.